Several methods on Widget have names that say nothing true about what they do, and that makes the input and lifecycle code hard to follow. The no-argument show wrapper is called dispose, although it activates the widget. The timed show wrapper is called setType. The focus-releasing teardown step is called update. The script action dispatcher is called handleCommand2, the init-with-index -1 helper is called selectIndex, and a setter that stores pageCount is called setRowCount. Each of these should have a name that matches its behaviour, with callers and comments kept in step. Nothing should behave differently.

Today Widget has a group of small methods whose bodies are clear but whose names mislead. dispose only calls show(-1, null, null), so it activates with no animation and no timeout, which is the opposite of what the name suggests. setType(int timer) calls show(timer, null, null). selectIndex(type) runs init(type, -1). setRowCount assigns pageCount and calls resetIdle. update resets the engine layout, reapplies the screen size and hands focus back when the widget stops taking input. handleCommand2 switches on actionType to apply a scripted action. A reader who meets layer.dispose() right after building a type 121 layer, or rootWidget.dispose() at startup, will reasonably assume the widget is being torn down.

The cause is purely naming, and the fix is renaming. I pick names that describe what each body does: activate for the bare show, activateFor for the timed show, initType for the init wrapper, setPageCount for the setter, releaseFocus for the teardown step, and applyAction for the action dispatcher. I considered folding dispose and setType into direct show calls at each site. Keeping thin named wrappers reads better at the call sites, though, and it keeps each change local. I also keep update's body exactly as it is. Splitting focus handling out from the layout reset would go beyond a rename, and deactivate and the grid page turn rely on both happening together.

The comments have to move with the names, or they become the new source of confusion. The field docs for actionType and savedFocusId refer to handleCommand2 and update. So do the comments in show, in deactivate's teardown order, at the top of processEvents, and in the navMode 1 and 2 branch that mentions skipFrames and keyDown. The comment near the end of the frame about pointerDown and keyDown needs the same treatment. The type 121 note should now say that activate shows the layer with no animation, because the old wording said dispose activates it.

Callers outside Widget also need updating. The request worker calls selectIndex(119) and then dispose on screen3. The game data bootstrap calls dispose on the root widget. Engine has a doc comment on computeDelta that names Widget.handleCommand2. Because these methods are package-private finals, the compiler catches any missed caller. It does not catch stale comments, though, so I still need to search the project for the old names as plain text. A reflective or string-based lookup by method name would also slip past the compiler, so that search has to cover those cases too.

One edge case is name clashes. Before settling on each new name I have to confirm that Widget and the interfaces it implements do not already declare that name. That includes GameLayoutData and anything Engine or GameData might expose. A hidden overload or an accidental override would quietly change which method gets called. The same check is worth doing for the old names: if something else in the project was also called update or dispose and relied on matching Widget, it probably needs its own look.

No behaviour should change, so a test should pin down equivalence. Activating the root at startup should still leave it shown and set savedFocusId from focusId. Closing a navMode 1 or 2 widget should still clear the parent's activeSubIndex and move focusId to the parent's type. Action 0 should still feed skipFrames, and action 3 should still raise keyDown. setPageCount should still reset the idle counter.